The stopwatch lap popup, like several other popups and dialogs, only accepts a project-specific HostActivity and keeps its lap adapter in a homegrown lazy wrapper. It should accept any standard FragmentActivity and use Kotlin's standard lazy, so the popups align with the platform and library types.

Today StopwatchLapPopup takes a HostActivity, stores it in owner, and wraps the adapter factory (a ServiceFactoryLambda with tag 22) in a LazyValue that getLapAdapter reads. The same pattern repeats across ClockPopupView, TagListPopup, ListMenuPopup, DateFormatPopup and AutoLockSettingsFragment. Those are being moved to FragmentActivity and kotlin.Lazy together, so this class should follow in the same sweep. Otherwise callers holding a plain FragmentActivity can't construct it, and two lazy types coexist.

I'll switch the owner field and constructor parameter to FragmentActivity and build lapAdapterLazy through LazyKt.lazy with the same factory. I'm keeping the factory itself untouched, and the lazy call stays lazy, so adapter creation still waits for first access. The superclass cx receives the host. It probably needs to accept a FragmentActivity, and that still needs a check. So do all call sites. The factory must implement kotlin's Function0 for LazyKt.lazy to accept it. A test should confirm the popup builds from a FragmentActivity and that getLapAdapter returns the same instance on repeated calls.